The main activity's code is hard to follow because several local names are numbered placeholders instead of saying what they hold. Examples are an exception called e1, the package name of a promoted app called packageName1, and a pair of nested cursors with names like cursor1, name1, docid1, cursor2 and name2 in the routine that finds the EZOutput folder and its Compress and Extract subfolders. I want these locals to have names that describe their role. The app must behave exactly as it does now. This is part of an ongoing cleanup of unclear names across the project.

The activity does several small jobs that read poorly because of numbered local names. The SevenZip setup catches SevenZipNativeInitializationException as e1 and prints its stack trace. Three navigation branches (nav_ad_booster, nav_ad_cleaner, nav_ad_cooler) each declare packageName1 and a storeUrl and pass both to openAppOrStore. The folder lookup queries the persisted tree's root for children and looks for one named "EZOutput". When it finds it, it builds the folder and child URIs from that entry's document id. It then runs a second query over the children and saves the ids of "Compress" and "Extract" under compress_docid and extract_docid in AppHelper.INSTANCE. In that lookup, cursor1 and cursor2, name1 and name2, and docid1 give the reader no clue which level of the tree each belongs to.

The fix is a plain rename, scoped to locals. The catch variable becomes e, which is the usual convention. Each branch's packageName1 becomes appPackage. Nothing else in the branch shares that name, and each declaration lives in its own else-if block. In the lookup, the outer cursor becomes rootCursor and its display name rootName. The EZOutput id becomes outputDocId, and the inner cursor and name become outputCursor and outputName. These names match what the code already does: one cursor walks the tree root, the other walks the output folder.

I considered going further and pulling the folder lookup into a helper method or reshaping the nested queries. But the point here is readability with no behavioural risk. A rename keeps the control flow, the queries, the projection, the preference keys and the found and count bookkeeping exactly as they are. Restructuring can come later if someone wants it. Mixing it in now would make the rename harder to review.

The main thing to check is scope. The new names must not shadow or collide with anything already in play. Nearby identifiers include uri, rootUri, projection, found, count, rootFolderUri and rootFolderUriChildren. The chosen names avoid all of them, though rootCursor sits close to rootUri, so I read carefully while editing. The try-with-resources declarations keep their resource semantics, so both cursors are still closed automatically. The null checks inside the while conditions stay as they are. Every use of the old names inside each block has to change along with the declaration, or the file will not compile. That includes the getColumnIndex lookups and the getString calls feeding AppHelper.INSTANCE.putString.

This fits a wider naming cleanup happening in other parts of the project. There, callback types and FileItem fields get clearer names, with documentId and isDirectory replacing fields that held something other than their names suggested. None of those renames touch the locals in this activity. Still, I should probably confirm the activity compiles against the renamed callbacks and model fields once those land, since other code in it may refer to them.

Because behaviour must not change, a test should pin the observable results rather than the names. Given a tree containing EZOutput with Compress and Extract children, the lookup should store the matching document ids under compress_docid and extract_docid. When EZOutput is missing, nothing should be stored. Selecting each of the three promo menu items should still call openAppOrStore with the same package string and store URL as before. A failing SevenZip init should still only print the stack trace, without crashing the activity.